The file preview screen's callback types are referenced under odd dollar-sign names such as FilePreviewFragment$FilePreviewDelegate and FilePreviewUploadTask$FilePreviewUploadDelegate. It is unclear where these types are meant to live, and they are hard to find from the class that uses them. The preview activity, fragment, adapter and the upload, request and page-download tasks should each own their callback contract, and callers should refer to it through the owning class in the usual Java way. Nothing about preview behaviour should change. What matters is that the module builds cleanly and each contract sits beside the code that invokes it.

Right now FilePreviewActivity implements FilePreviewFragment$FilePreviewDelegate. It also holds pageLoadListener, uploadListener and requestListener as anonymous instances of FilePreviewGetPicTask$FilePreviewGetPicDelegate, FilePreviewUploadTask$FilePreviewUploadDelegate and FilePreviewRequestTask$FilePreviewRequestDelegate, and it builds a FilePreviewAdapter$FilePreviewAdapterCallback. The adapter and tasks use the same dollar names for their fields, constructor parameters and setCallback. Java accepts `$` in identifiers, so these names only resolve if top-level types with exactly those names exist somewhere. I still need to check whether they do. Either way the contracts are detached from their owners, and the naming is unclear.

I'll declare each interface as a public nested type inside its owner. FilePreviewDelegate with getAdapter() goes in FilePreviewFragment. FilePreviewGetPicDelegate goes in FilePreviewGetPicTask, FilePreviewUploadDelegate in FilePreviewUploadTask, FilePreviewRequestDelegate in FilePreviewRequestTask, and FilePreviewAdapterCallback in FilePreviewAdapter. Inside the owners I use the simple name, except in the fragment's BaseFragment type parameter, and from the activity I use Owner.Interface. I won't keep separate `$`-named top-level types. A nested FilePreviewFragment.FilePreviewDelegate has the binary name FilePreviewFragment$FilePreviewDelegate, so a leftover top-level type with that name would compile to the same class file and clash. Any such types probably have to be deleted in the same change.

The method sets must match exactly what the activity's anonymous classes override, and their @Override annotations will catch any overridden method the interface lacks. Those sets are onPageDownloaded(File, int), onPageFailed(int) and onPageCancelled(int) for page loads. The upload delegate needs onSuccess(int, int, String), onFailure() and onCancelled(). The request delegate has the same shape, except that onFailure takes an Exception that may be null, for example when the file is over the size limit. The adapter callback needs onPageZoomed and onPageLoadRequested. I also have to search the project for any other reference to the dollar names, since the fragment's BaseFragment type parameter is one such use, and there may be more.

The main check is that everything compiles and that preview behaviour is unchanged. A small test could build a FilePreviewRequestTask with an anonymous delegate and confirm that a failure with a null exception reaches onFailure. It could also confirm that the adapter works with no callback set, since that callback is optional.